The extension helpers for tinting views and reading the theme accent colour are inconsistent. A `colorAccent` property sits alongside a `getColorAccent()` function, and tinting goes through `setTintCompat`. Call sites across the UI should use one consistent accent-colour accessor and the renamed tint helper, so the codebase has a single way to do each.

In SavedGiftcardView, the close icon's `imageView` calls `setTintCompat(context.colorAccent)`. Other UI classes, such as the payment headers, already import `getColorAccent()` alongside `setTintCompat`, so one accent accessor exists as both a property and a function. The tint helper is also being renamed to `tintRes`, and other views (GiftcardSettingsItemView, PaymentHeaderUI, the payment dialogs) switch to it at the same time. Here I swap both imports and the single call. The accent lookup becomes `context.getColorAccent()` and the tint call becomes `tintRes`. The rest of the block stays as it is: `imageResource`, `padding`, `selectableBorderless()` and the 29dp lparams.

The argument is still a resolved colour int and not a resource id, even though the name `tintRes` suggests a resource. Callers elsewhere also pass `ContextCompat.getColor(...)`, so I should check that `tintRes` treats its argument as a colour, or the icon will come out the wrong tint. A quick visual or screenshot check that the close icon still shows the accent colour would confirm it.